The percentage text on the splash screen's charging animation does not use the colours the user picks in preview. Its gradient reads separate top and bottom percent colours instead of the chosen first and second colours that the rest of the charging display uses. The percentage should show the user's chosen colours, consistent with the other views.

PercentGradientLayoutListener removes itself on the first layout pass. It then reads a top colour from appSettingsModel.percentTopColor(). If there is one, it builds a two-colour gradient with percentBottomColor() as the second colour. If there is no top colour, the fallback also reads percentBottomColor(), clears the shader and sets a solid text colour. These percent colour accessors are separate from the selection the user makes in preview. Elsewhere, LayoutChargingAnimation's ColorModel now reads selectedColorFirst and selectedColorSecond and CommonUtil.getTextColor reads selectedColorFirst, so the splash percentage is probably out of step with them.

I'll point the listener at selectedColorFirst for the top and selectedColorSecond for the bottom, in the gradient branch and in the fallback. The control flow stays as it is. The colours array keeps bottom first and top second. With a top but no bottom colour, nothing changes. With only a bottom colour, the solid colour applies. Both properties are nullable, so the existing let chains still fit. A test should set each combination of first and second colour and check the shader or solid text colour that results.